Importing a configuration shared from another app, such as an email attachment, does not reliably bring over the file's contents. When the shared stream does not say up front how much data it holds, as with a pipe, the saved .cfg file can come out empty or short. Any stream handed to the import screen should be copied in full into the app's files directory, however it reports its size.

The current tests cover only file and FileProvider URIs. Those streams report their full length through available(), so they would pass even if the import code trusts that figure. I suspect the copy in ImportDataActivity sizes its buffer from available(), or stops reading once it reports zero, and that still needs a look. A mail or pipe-backed content URI can legally return 0 from available() while data is still coming, and that would leave an empty or truncated config. The dependable fix is to read in a loop until read() returns -1 and write each chunk as it arrives. I prefer that to asking the resolver for OpenableColumns.SIZE, because a provider may leave that column out just as easily.

For the test I register a ByteArrayInputStream on a content URI with Robolectric's content resolver shadow. I override available() to return 0, import it under the name ugi1_000000, and assert that ugi1_000000.cfg holds exactly 6, 7, 8. The loop has to cope with a truly empty stream and with data larger than one buffer, and the stream should still be closed on every path.